The names in the tower game screen hide what things do. The item rack is called `upgradeNode`. Its size limit is called `dropChance`. Rack helpers carry unrelated names such as `fillTiles`, `applyTileType` and `findTowerNode`. Readers and test authors misread this code. The fields and helpers should be named for their role, and the tests should follow.

Today `TowerGameScreen` keeps the horizontal list of item holders in `upgradeNode`. The setup loop fills it while the item count is below `dropChance`, so that byte is a capacity, not a probability. `focusNode` records the holder that was last tapped (kind 10). `buildSlotNode` builds a rack holder, not a stage slot. I'm renaming these and the related helpers so they say what they are. Behaviour stays exactly the same. I'll leave `countMatching`, `moveNode` and `ListLayout` as they are.

The field is package-visible, so every reader has to move with it. That means the setup code, the `nodes` array, the cursor move in the kind-12 handler, the tap handling for kinds 11 and 28, and the update call after placing an item. The tests `TouchTest` and `LevelTest` reach `view.upgradeNode` directly, so they need the new name too. Their assertions should still hold unchanged: the tapped holder becomes the `ListLayout` selection, the card moves into the order slot, and the rack count ends at 9. That shows the rename changed nothing.